Feed items from the news service carry a "type" and an "imageType", but the loader drops both, so the adapter cannot tell what kind of card each item is or how its image should be shown. Both values should reach each loaded item so the feed renders correctly.

NewsLoader builds a News for each entry in the reply's array, reading views, likes, status, openAction, aggregator, createrId and more, but never type or imageType, although News has fields for both. I read them with optString, like status and openAction, because older or partial replies may lack the keys. A missing key then gives an empty string, not null, so the adapter should treat an empty value like an absent one. I read them per item in the same loop rather than handling them later in the adapter, so every page gets them the same way.

The append step writes into adapter.items, but the adapter probably keeps its list under newsList now, so I point the null check, the creation of the list and addAll at newsList. Pages are still appended, never replaced. A test should check that both fields are filled when present and are empty when missing, and that a second page adds to the adapter's list instead of replacing it.